The download service no longer matches the rest of the app. The download state model has been merged into one class, with different names for the live flag, the segment lists, the output file path and the byte counter. The notification state and helper now use different names too, and the download task has moved to another package. As a result, the service refers to fields and methods that no longer exist. It needs to build again against the current model, and its progress, completion and failure notifications must keep behaving exactly as they do now for both VOD downloads and live recordings.

Today the service reads a mix of old names. It checks `downloadInfo.recording` to choose between recording and download wording. It computes percent progress from `completedSegments.size()` over `segments.size()`. It points the completion notification's view intent and thumbnail at `downloadInfo.filePath`. It throttles posts using `notificationState.lastNotifyTime` and `notificationState.notificationManager`. It also imports `DownloadTask` from a `task` package and calls `NotificationHelper.createChannel`. The merged `DownloadInfo` has none of those fields. It exposes `isLive`, `segmentUrls`, `segmentFiles` (a `HashMap<Integer, File>`), `outputPath` and `downloadedBytes`. `DownloadTask` now lives under `app.download.tasks`. The activity already uses `isLive`, so only this service still uses the old vocabulary.

The cause is a naming drift, not a behavioural need. I want the smallest move: map each old name onto its counterpart in the consolidated model and leave the logic alone. I could add compatibility aliases on `DownloadInfo`, such as a `recording` getter, but that would keep two names for one fact. The segment merge task and `DownloadTask` already use `isLive`, `segmentFiles` and `outputPath`. Aliases would just invite the two to drift apart again.

The mapping needs care. `recording` becomes `isLive` everywhere: the progress branch, the "is processing" reset, the completion text, the default failure reason, the foreground title and the "Stop recording" versus "Cancel" action label. Percent progress becomes `segmentFiles.size() * 100.0 / segmentUrls.size()`. That is sound because the merge task puts each finished segment into `segmentFiles` keyed by index. A re-put of the same index does not inflate the count, whereas a growing list could. `setProgress` gets the same pair, with `segmentUrls.size()` as the max. `filePath` becomes `outputPath` for both the `Uri` and `createVideoThumbnail`, which are the same path `DownloadTask` hands to ffmpeg.

Edge cases should behave as before. An empty `segmentUrls` still divides in floating point and rounds to 0, as the existing comment says, and `setProgress` gets a zero max. The throttle stays as it is: a post goes through when `isProcessing` is forced or more than 1000 ms have passed since the last update, with the same notification id 299572. The subtext uses `downloadedBytes`. The merge task now adds each segment's length to `downloadedBytes` instead of a separate total, so the size shown during a VOD download actually grows. Before, it was probably stuck, because the counter it read was not the one being incremented.

Other things have to line up. `NotificationState` must expose `manager` and `lastUpdate`, and `NotificationHelper` must expose `createDownloadChannel`. I still need to confirm both against their current definitions. The same goes for the `app.download.tasks.DownloadTask` import resolving and `DownloadActivity.sharedState` remaining a `DownloadInfo`. The `onStartCommand` path that copies `sharedState` into `downloadInfo` before going foreground keeps its order.

A test should pin down a few things. For a live `DownloadInfo`, the progress notification says "Recording" with elapsed time. For a VOD with, say, 30 of 120 segments in `segmentFiles`, the content text reads 25%. The completion intent targets `outputPath`. With no reason given, the failure text is "Recording failed" or "Download failed" depending on `isLive`. It should also check that a non-forced update within one second of the previous one is not posted, while a forced processing update always is.